ScrollingPanel no longer matches the shared widget base classes it builds on. Its initialization, vertical sizing and scroll-bar drawing still call helper names that the base widget and document APIs have since renamed. Sibling widgets such as ListView, ContainerBox and FormattedText are being moved to the same names. The panel needs to keep the same behaviour while using the current names, so that the project compiles consistently.

Right now `ensureInitialized` finds the style Screen through `this.engine.getRoot().findById(32800)`. It then reads `barWidth`, `thumbImage` and `trackImage` from style ids 32847, 32845 and 32846 with `getIntProperty`. `layout(w, h)` overrides the parent's sizing pass. `paint` finishes with `Widget.drawScrollBar`. The shared classes now expose a different vocabulary. The style Screen is reached through `document.findFirstElement().findChildByNameIndex(32800)` and style ints through `lookupStyleInt`. The vertical sizing pass is `sizeVertical`, and CheckRadioItem uses the same rename. ContainerBox, ListView and FormattedText switch to that lookup path too, so the panel should follow rather than keep its own route. The 1024 init flag check and the ids stay as they are.

The draw call is the tricky part. The others move their segmented scroll bars to `drawSegmentedBevel`. This panel passes a different shape: x, y, width, height, thumb y, `maxScroll`, two images, `barWidth` and a boolean. That matches `drawBevel`, so I keep the arguments and only change the target. I should confirm the overload's parameter order before relying on it. The `layout` rename matters most. If the base now calls `sizeVertical`, an unrenamed override would quietly stop shrinking the width by 6 and stop recomputing `totalHeight` and `totalLength`. A test should check that the children get `w - 6` and that the bar still draws at `x + width - 6` with the thumb offset `ty`.